Recycled inventory rows in the list misbehave. When a row shows the "处理" state for a faulty item, the button can still show an icon left over from an earlier row. In batch selection mode, the button and seal area keep tap handlers from the row's previous use, so tapping them fires old actions instead of selecting the row. A row with no bean crashes while its swipe actions are built. Recycled rows should behave like fresh ones.

This view holder is reused, so anything bind sets in one branch and does not reset in another carries over. In the faulty branch the code sets the text, background and text colour of operaBtn but leaves its compound drawables alone. Another state probably sets an icon, and that icon stays on the button. I clear the compound drawables there. Listeners have the same problem. They are attached only when data[2] holds a callback and selectMode is off, and nothing removes them otherwise. In select mode, operaBtn and sealLl keep the old handlers and still take taps. I remove their listeners and set them non-clickable whenever selectMode is on, so a tap goes on to the row. That needs a check: setOnClickListener(null) does not undo clickability, so setClickable(false) is also required. The listener branch probably calls setOnClickListener again, which turns clickable back on for the next normal bind, but I still need to confirm that.

In the swipe setup, bean.getOpStatus() is called outside any null check, so a null data[0] throws. I guard it so a null bean adds no action2. The comments also need updating to match. Tests should rebind one holder from a state with an icon into the faulty state and confirm no drawable remains. They should bind in select mode after a normal bind and confirm the old callbacks no longer fire. They should bind with a null bean and confirm no exception.